The order car edit screen cannot show everything the order-detail ("initedit") response sends. The model it is parsed into has no place for the payment type, installment type or loan term. The channel object on the customer/contact part has no fields, so the channel name is lost. The customer type and document type codes are held as ints, while the screen needs to treat them as text codes. I want this model to carry all of these values so the screen can show the channel, customer type, document type and payment details correctly.

Right now OrderapicarIniteditBean's current-object level holds values such as signPdfUrl, dataId and billStatus, but nothing for how the car is paid for. RensaRiaBean has a childChannelId of type ChildChannelIdBean, and that class is an empty body, so whatever the server puts there is dropped during parsing. Both RensaRiaBean and the other customer bean nested here (the one with mobileTel2, custName and cardCode) declare custType and documentType as int, with int getters and setters.

The screen code in BookingAgreementViewModel2 reads these fields and needs something else. It switches on getCustType() with cases "1", "2" and "3", and on getDocumentType() with cases "1", "4", "2" and "3". It also calls getChildChannelId().getChannelName(). None of that works against int fields and an empty channel class. I could keep the ints and change the view model to switch on int cases. But the codes are labels, not quantities, and the view model already matches them as strings. The server probably sends them as strings as well, and an int field would probably fail on an empty or non-numeric value. So I am changing custType and documentType to String in both nested beans. I am keeping them consistent so the two branches of the view model behave the same.

For the channel, I am giving ChildChannelIdBean a dataId and a channelName with plain getters and setters, matching how the rest of the bean is written. For payment I am adding paymentType, installmentType and loansTime as Strings next to billStatus. The server's format for the loan term is not clear to me, so keeping it as text avoids guessing a numeric type.

Edge cases: the view model still calls equals on the gender and switches on these codes directly, so a null gender, custType or documentType would throw, and a null childChannelId would throw too. That calling code needs a look separately. Any other caller that uses getCustType() or getDocumentType() as an int will stop compiling and must be updated; I'll search for them. A test should parse a sample response with string codes, a populated childChannelId and the three payment fields. It should check that each value comes back intact, including a code like "4", and that the channel name reaches getChannelName().